Affine2 and several neighbouring classes still depend on our in-house wrappers for the state exception and the trig helpers, while libGDX already provides the same behaviour. Affine2 should rely on libGDX's own runtime exception and math utilities, so that the codebase stays consistent and one duplicate layer can go.

Affine2 currently throws GdxStateException from exec when inverting a matrix whose determinant is exactly zero. In the rotation branch of its transform setter it takes sin and cos from TrigUtil. Elsewhere the same wrappers are being swapped for libGDX types: GdxRuntimeException in the task executor and future, MathUtils for sin, cos, atan2, round and the random helpers. This class has to follow suit, or it keeps the old wrapper classes alive on its own. I replace the exception with GdxRuntimeException and keep the message text. I switch sin and cos to MathUtils. Callers that catch GdxStateException specifically still need a look, since the exception type changes.

MathUtils.sin and cos work from lookup tables, so the results may differ slightly from TrigUtil's. A test should check that inverting a singular matrix still throws with the same message. It should also check that a rotated transform matches the expected values within a small tolerance.